Every model implementation in the IECM module keeps its own private static Volley request queue, each built lazily from the application context. The app ends up with several separate queues, each with its own cache and network worker threads. The same lazy-init boilerplate is also copied across the year power-factor, year power, year energy, real energy, month power and primary figure models. All these models should share one app-wide request queue, owned in a single place. That keeps thread and cache use bounded and lets new models reuse the queue without copying code.

Right now YearPowerfactorModelImpl has a private static sRequestQueue and a synchronized getRequestQueue() that calls Volley.newRequestQueue(MyApplication.getContext()) on first use. loadYearLinechartData, loadYearData and loadTransfData all go through it. The same pattern appears almost word for word in YearPowerModelImpl, YearEnergyModelImpl and RealEnergyModelImpl. MonthPowerModelImpl and PrimaryFigureModelImpl have it too, under the names sQueue and getQueue(). Each class is "shared" only within itself. Every model class that gets used spins up its own RequestQueue, and each queue starts its own dispatcher threads and its own disk cache. The comment in RealEnergyModelImpl saying all calls share one RequestQueue is true only per class.

The cause is simply that no one owns the queue at the application level. MyApplication already hands out the context to all these models, so it is the natural owner. I'll expose a static MyApplication.getRequestQueue() and have every call site use it. I considered a separate singleton helper class. But the models already depend on MyApplication, and the Application object lives for the whole process, so tying the queue to it adds no new dependency and no lifetime questions. I'll delete each class's static field, its accessor and the now-unused Volley import.

The accessor in MyApplication has to be thread-safe or created eagerly. The per-class versions were synchronized, and requests may be kicked off from different threads, so I'll keep that guarantee, either by building the queue in onCreate or by synchronizing a lazy getter. If it is lazy, it needs the application context to be available before the first call. That should already hold, since the models call MyApplication.getContext() today. The request-building code, URLs and listeners stay as they are, and only where the queue comes from moves. Other model classes in the module that I haven't gone over yet probably carry the same pattern and should be switched in the same pass.

A test should check that MyApplication.getRequestQueue() returns the same instance on repeated calls and from concurrent threads. It should also check that requests issued by two different model classes land on that one queue. A check that the existing loaders still report loading and deliver results as before would catch any slip in the call-site swap.